The volume page still uses short, unclear method names for its lifecycle hooks and for the services it calls. Its view creation, restore and teardown hooks, its activity and fragment manager access, and its calls into settings, the component registry, the app context and the volume view do not match the names used across the rest of the app, which is moving to the standard Fragment lifecycle names and clearer helper names. The page should follow the same names. Its behaviour must stay the same: mute, volume boost, bass boost, EQ syncing and listener cleanup all work as before.

Today the page overrides D0(Bundle), s0(LayoutInflater, ViewGroup, Bundle) and t0(). It reaches its host through U() and U().G(), and it ends teardown by setting this.J = true. From their bodies these are plainly the view-created, create-view and destroy hooks, plus the activity and its fragment manager. Sibling pages such as ReelsPage and FolderListFragment are moving to onViewCreated, onCreateView, onSaveInstanceState, onDestroy and getActivity, and BaseListFragment to requireActivity. So this page has to move with them, or it falls out of step with the shared base and the lifecycle methods that actually get called.

I'm mapping each hook by what it does. D0 becomes onViewCreated(View, Bundle), which means taking the extra view parameter even though the body only needs the state. s0 becomes onCreateView. t0 becomes onDestroy. I'm not keeping the bare flag assignment at the end of teardown. I'll call super.onDestroy(), so whatever the base class does on destroy really runs, instead of relying on a field whose meaning is unclear. U() becomes requireActivity() at the system-service lookups and for the EQ view's fragment manager, and G() becomes getSupportFragmentManager(). requireActivity throws when the fragment is detached rather than returning null. The audio manager lookups were already dereferenced straight away, so this should not make a detached call any worse. It is still worth checking that setVolumeBoost is never reached from a non-settings path after detachment.

The helper renames in other files come with this. Settings.prefs becomes Settings.preferences, at the boost read, the boost write through PrefsWriter and the UseEQ editor. ComponentRegistry.get becomes getInstance for ServicePlayerCommands and SleepTimer, both when registering and when unregistering the timer listener. App.getContext becomes getAppContext for the bass boost warning toast. VolumeView.release becomes recycleBitmaps in teardown. The preference keys "VolumeBoost" and "UseEQ" and their defaults stay as they are.

The mute API is the part that needs care. The old calls were sound-on oriented: Settings.isSoundOn, Settings.setSoundOn and volumeController.setSoundOn. The new ones are mute oriented: Settings.isMuted, Settings.setMuted and setVolumeMute. I'm keeping setMuted(boolean soundOn, boolean fromSettings) with its current meaning, so every crossing inverts exactly once. The restore path passes !Settings.isMuted(). When the user acts, setVolumeMute(!soundOn) and Settings.setMuted(!soundOn) are called. The toggle line, which already shows the inverse of soundOn, stays untouched. A missing or doubled negation here would silently flip mute on restore, so I want to read each call site twice.

Other things stay as they are. On restore, setActive(false) and the fromSettings guards still ensure no audio change is applied again. The boost still scales the music stream by 1.25 and caps it at maxStreamVolume. The separate try blocks still keep one failing control from stopping the others. The sessionIdListeners and sleep timer registrations are still paired with removals in the destroy hook. One comment still says the listener is "removed in t0", so it probably wants updating to the new hook name.

A test should pin down the following. After a restore, the mute toggle reflects the stored muted state without calling the player. Tapping mute stores and sends the inverse of sound-on. Toggling boost persists under "VolumeBoost" and updates the in-memory flag. Destroying the page removes both listeners, calls recycleBitmaps on the volume view and reaches the superclass destroy.